RouteActivity's fragment switching between the system and custom route screens goes through a FragmentManager and transaction API with unclear short names: h0, G0, r, y, g, T, Y0 and a class `u` from a.n.a. It does not match the androidx fragment library the rest of the code uses. It should use the standard AndroidX fragment API, so it compiles against androidx and behaves like the other fragment switchers in the app.

Today the switching method gets a FragmentManager through h0(), lists its fragments with G0(), and opens a transaction of type `u` through r(). It hides every fragment with y(), adds the selected one with g() when Y0() says it is not yet added, then calls T(...).r(). From how these are used, they probably map to getSupportFragmentManager, getFragments, beginTransaction, hide, add, isAdded, show and commit. MainTabManager follows the same hide-all, add-if-needed, show pattern and is moving to those names too, as are BaseDialogFragment and UpdateDialog. So I'll use the androidx names and import androidx.fragment.app.FragmentTransaction in place of a.n.a.u.

The logic stays as it is. The early return when either fragment is null stays. Any tag other than CUSTOM_TAG still selects systemFragment, and the fragment is still added to R.id.fl_route under currentTag only when it is not yet added. I keep commit() rather than commitAllowingStateLoss, because I read r() as plain commit, but that mapping is an inference worth checking. A test should switch to custom, then to system, then back to custom. It should check that only one fragment is visible each time and that the custom fragment is added once, not twice.